In the room tag picker, tapping 确定 without picking a tag still reports a choice to the listener, with -1 as the tag id. As a result, the room's label can be changed to an invalid or empty value. Confirming with nothing selected should leave the label untouched, the same as tapping the backdrop does.

At the moment, onViewClick reacts to bt_confirm by calling listener.onSelectTagId(getTagSelect()) whenever a listener is set. getTagSelect() gives -1 when nothing is selected. That happens when the tag list is empty, or when a preset currentTagId matches no tag. The class comments say as much. The caller then probably treats -1 as a real tag id and sends it on, so the room's tag gets overwritten. My fix is to check the selection inside the dialog, next to the listener null check, and report only when getTagSelect() is not -1. I prefer that over making every listener filter -1. It keeps the contract simple: onSelectTagId only ever receives a real tag. The two comments that say "confirm reports -1" need rewording to say it reports nothing.

The backdrop taps (top_bg, bottom_bg) stay as they are and only dismiss. The test should open the settings sheet's 房间标签 entry and cover three cases. A top_bg tap closes the dialog. 确定 with nothing picked leaves tagId unchanged (1 in the test data). Picking 交友 and confirming stores its id (4 in the test data).